Code across the barcode library refers to TextBuilder through the old com.aspose.barcode.internal.ms.System.Text package. It should use com.aspose.barcode.internal.text.TextBuilder everywhere, so the codebase depends on a single builder type. The Code93 extended encoder and decoder need the same treatment.

In Code93Reader2, encodeExtended and decodeExtended each declare a local builder with the fully qualified com.aspose.barcode.internal.ms.System.Text.TextBuilder type and create it with the same qualified name. They then use it to rebuild the string while swapping shift characters and bracketed forms. Most other files get their TextBuilder from an import line, so there I swap the import. Here the name is written out in full inside the method bodies, so I have to change the declared type at each of the two sites.

I am changing only the declared type to com.aspose.barcode.internal.text.TextBuilder. Each constructor call still names the ms.System.Text class. That assignment compiles only if that class is assignable to the new type, so I still need to check the relationship between the two classes.

A test should feed strings with shift characters through encodeExtended and decodeExtended. It should confirm the round-trip output is unchanged, which shows the builder's append and toString behave the same.